Two tests in RoomTest each carry the same block of setup code: switching into 贾宝玉's room (room id "2") and waiting until his single book is loaded in the bookcase. The duplication makes the tests longer and harder to read. It also means any change to how a room is entered, or to what "loaded" means, has to be made in two places that can drift apart. The wanted outcome is one shared step for entering his room, with both tests behaving exactly as they do today.

Right now two tests each set HDApplication.currentBookRoomId to "2" and currentBookRoomNickname to "贾宝玉". Each then calls Miscellaneous.switchRoom() and blocks on waitUntil("his books", ...) until HDApplication.booksForBookcase.size() equals 1. One test does this before long-clicking the first book cover to check the dialog. The other does it before opening a book to check the reduced desk menu. The two blocks match character for character, so this is purely a readability and maintenance problem, not a behavioural one.

I'll move the block into a private helper in RoomTest, with a short doc comment saying it opens his room the way a tap on his avatar would. Both call sites will use it. I'm keeping the wait inside the helper rather than leaving it to callers, because every caller next touches item(...) or openBook(0, ...) and depends on the list being populated. I'm also keeping the fully qualified Miscellaneous reference as it is, so imports and behaviour don't change. A more general helper that takes the room id, nickname and expected book count would be premature. Only this one room is entered this way, and naming it after him keeps the call sites self-explanatory.

No production code changes, and nothing new needs testing. What matters is that both existing tests still pass unchanged. The point of the check is that the wait still completes before the long-click and before openBook.